The codebase carries many public accessors and listener hooks that nothing calls any more, such as the status-icon lookup on directory listings and various getters on event and request objects. This dead surface clutters the API and misleads readers about what is in use. It should go, with behaviour left unchanged.

Today DirectoryListingDecorator implements DirectoryListing.Decorator's getImage(Status) by asking the ImageProvider for an icon path built from the lower-cased status name. DirectoryListing exposes getImage(File), which combines getStatus with the decorator. As far as I can tell, no caller still asks a listing for a directory's image. I need to confirm that across the whole project before removing anything. If that holds, the override, the interface method, DirectoryListing.getImage, getStatus and the listener add/remove methods are all dead. The same goes for the unused getters across the other classes, such as SpriteSheet.getImage, Drawable.getImage, PanelGroup's getViews, getActive and addListener, and the event getters.

I am removing them rather than deprecating them, because deprecated code would keep the unused dependencies alive. One piece needs care. PanelGroup.addListener and WindowLogContext's getters carry @Override. install() still sets a decorator, and Decorator stays as an empty interface. After the removal I should drop the imports that are no longer used (SWT Image, GC, Rectangle, Nullable, Collections). The check I rely on is a clean build. No behaviour changes, so no new test is needed.